In the settings network presenter, the two places that send account settings build the JSON request body by converting the params map to JSON, holding it as an Object, and then turning it back into a String. This roundabout step is confusing and should be simplified. The JSON sent to the server must stay exactly the same.

In both save paths of SettingsNetworkPresenter, the params map is serialized with Gson's toJson. The result goes into a variable typed as Object, and String.valueOf then converts it back before it is passed to service.saveAccountSettings. toJson already returns a String, so the cast up to Object and the round trip through String.valueOf only hide the real type. They also make a reader wonder whether a null could turn into the literal text "null". I would rather assign the toJson result straight to the final String jsonRequest in both places. That removes the indirection, and the rest of each method can stay as it is.

Behaviour should be unchanged. For a non-null String, String.valueOf gives back the same string. As far as I know, toJson on a null input returns the text "null" rather than a null reference, so that case should also stay the same. A quick test that the body passed to saveAccountSettings is byte-identical for a sample params map would confirm this.